The function DAO is cluttered, and the compiler and IDE flag it with warnings. Almost every call to the BOSecFunctionEngine helpers wraps the result in a cast to a type the call already returns. getFuncByFuncIds declares a result variable it never uses and casts its return value twice. The view-name lookup calls two getters and throws the results away before calling them again. This noise hides the real logic and buries useful warnings. I want the class cleaned up so it compiles without these redundancy warnings and reads plainly, with exactly the same behaviour and public signatures.

Right now this class talks to BOSecFunctionEngine through getBeans, getBeansFromSql, getBeansFromQueryBO and transfer. Nearly every result is cast to the type it is assigned to or returned as. The casts go to IBOSecFunctionValue[] for the bean arrays and to BOSecFunctionBean for transfer. The sibling DAOs are getting the same cleanup, where BOSecMoEngine.getBeans and similar calls lose their casts to BOSecMoBean[] and the others. That tells me the generated engines are typed, so these casts do nothing. One call site, the SQL-based lookup, already assigns getBeansFromSql to IBOSecFunctionValue[] with no cast, which confirms it for this engine. If any engine method in this file returns a wider type than I expect, the compiler will say so straight away, so that check costs nothing.

A few other spots in the class are just leftovers. In getFuncByFuncIds, the local result is declared as null and never read. The return wraps funcs.toArray(new IBOSecFunctionValue[0]) in two identical casts. The loop that builds the view-name-to-funcId map calls getFuncId() and getViewname() as bare statements before calling them again inside rtn.put. The SQL branch puts the query result in a local only to return it on the next line.

My plan is to drop the redundant casts and the dead local, and to inline the result in the SQL branch. I will also delete the two discarded getter calls, leaving the rest of the logic alone. I could rewrite things more broadly, for example by adding generics to the raw List, Map and Set uses or by switching to enhanced for-loops. That would ripple into the signatures and into callers that pass raw Sets, which goes beyond a no-behaviour-change cleanup. So I am keeping the raw collections as they are.

That choice has one direct consequence I have to respect. Because funcs is a raw List, toArray(T[]) returns Object[], so one cast to IBOSecFunctionValue[] is still needed there. Only the duplicate cast goes. The getters I remove are plain bean accessors whose results were never used, so taking them out should not change anything observable. If either one triggered lazy loading, it is called again right after inside put anyway. The SQL branch still builds the same string and passes the same paraMap. Inlining the return changes nothing about the value or any exception.

The other files in the same sweep get the same kind of treatment. SecMoDAOImpl drops its engine casts. SecAuthorSVImpl loses a stray double semicolon and an iterator cast that is unneeded now that the Iterator is typed. I do not expect anything outside these classes to need changes, because no signature changes. It is still worth a quick search for other callers that depend on these methods' exact declared types, to confirm that assumption.

A test should pin down that behaviour is the same. getFuncByFuncIds should return one entry per funcId that has a matching active function and skip ids with no match. The returned array should still be typed as IBOSecFunctionValue[]. The view-name map should map each viewname to its funcId. The admin branches should still return all STATE=1 functions, and the non-admin branch should still go through loginMenuList. Beyond that, a clean compile with the redundancy warnings gone is the main thing to check.